The helpers that scroll a list to a row and read each row's texts are only available to tests built on the shop-front base. Other tests, such as the order-and-pay ones, have to keep their own lookups. Every test should be able to use one shared set of list helpers.

Right now RecommendTest reads the home list through rows(list) and gets rows through rowAt(list, n), both inherited from ShopFrontTest. rowAt calls setSelection, settles 30 ms, and returns the child at the position minus the first visible position. rows joins each row's visible, non-empty TextView texts with "|", one row per line. Because these helpers are protected methods on one abstract base, OrderPayTest, which extends ShopTestBase, uses its own row("listView", text) instead. I'm moving rowAt, rows and a text-based row lookup onto Device. Every AppTest already reaches Device, so no new base class or copied helpers are needed. ShopFrontTest then keeps only login, tab, drawing and pulling.

This test only needs its call sites pointed at device. Its expected strings, such as "即食燕麦片 1kg|¥ 29.00", stay the same. That means the shared rows must produce exactly the old format: no leading "|", a blank line for a row with no text, and headers counted in positions. The assertions here already pin that format. The other ShopFrontTest subclasses need the same switch, and ShopTestBase's own row helper probably needs a look.